The sport screen works out which events already have a reminder by repeating the store's own matching logic: provider, channel remote id and start time. If the two copies drift apart, the bell state shown there will disagree with what toggling actually does. Both places should share a single definition of "this reminder belongs to this programme".

Today `ReminderStore.toggle` finds an existing reminder with an inline predicate. It matches when `providerId` equals the channel's provider, `channelRemoteId` equals the channel's `remoteId`, and `startMs` equals the programme start. `SportScreen` loads `dao.upcoming(0)` and spells out the same three comparisons to decide which events count as reminded. Nothing ties these two copies together. I want one public predicate on the store, taking the reminder, the channel and a start time, that both callers use. I take a bare `startMs` rather than an `EpgEntity` because the sport screen reaches the start through `e.programme.startMs` and only needs that value.

The match itself stays exactly the same. `toggle` still searches `upcoming(programme.startMs - 1)`, and the screen still uses `upcoming(0)`. At the sport screen I keep one `store` reference, so the cast to `ReminderStore` happens once and `dao` and the predicate come from the same object. A test should check that the predicate is true only when all three fields match and false when any one differs. A second test should toggle twice and confirm that the second call removes the reminder the first call created.